When checkVersion is called again before an earlier check finishes, the earlier task's result is delivered to the newer callback instead of its own. Each check should report only to the callback it was started with, so overlapping checks don't hand a caller someone else's answer.

Right now checkVersion stores the callback in the AutoUpdater field and then starts a CheckVersionTask. The task reads that shared field only when its result arrives. So a second call overwrites the field, and when the first task finishes, its result goes to the second caller's callback. The existing comment even admits this. The simplest fix the code suggests is to keep the instance field, since other code may read it, and have each CheckVersionTask copy the current callback into a final field when it is constructed. Because the task is created right after the assignment in checkVersion, it captures the right one. Passing the callback through the constructor would also work, but that would change how the inner class is built. The comment in checkVersion needs rewording.

The test should start a check, create a task while the first callback is still current, and then start a second check. It then feeds that task a result for a newer version, one above the installed one. It should assert that the first callback receives false and that the second stays null.